Two game-report statistics give wrong numbers. The shortest-game search keeps expanding moves from positions where the game has already ended, so its counts of positions and solutions per depth overstate the real game tree. The temperature statistics divide their averages (momentum, drama, effective and good move share and mean, decisiveness and others) by the length of the game history rather than by the positions actually scored, so they come out wrong when those counts differ. Both figures should match the true game, and tests should pin them down.

In ShortestGameInfo the recursive search checks the time limit, then loops over every action of the domain without asking whether the position is already finished. For games like noughts and crosses, where a line can be completed before the board fills, this probably means play continues past a win, inflating the position counts and possibly the solutions. The direct fix is to return as soon as dom.isTerminal() holds, before the move loop; the time check stays first so a deadline still aborts. A test on ThreeInARow can pin this: noughts and crosses has 5,478 positions including the empty board, all reached by depth 9, so the table should show 5399 and 5477 in adjacent cells and report 120 solutions at depth 5.

In TemperatureInfo every averaged figure is divided by game.historyCount(), but the scores are accumulated per position analysed, and the playerMoveCount array already records how many positions each player was scored at. When analysis starts from a game that already has moves played, the history length and the number of scored positions differ, so the averages are off. I will sum playerMoveCount once into a scored-positions count and use it for every divisor, including the drama denominator and the decisiveness share, instead of patching individual metrics.

For the test I apply one move to a small Hex board, so the start (9 moves) and the position after one move (8 moves) are scored. With effectiveComplexityMovesWithin set to 2.0 and scores in -1..1, every move is effective, so the mean percentage should be 100.00 and the mean count 8.50. To set those parameters, plus a short temperatureSearchTime, shortestGameSearchTime and maximumShortestGames, the test helper that builds a report should accept extra key/value pairs.